In MainActivity, the field holding the AdsDialogOld instance is called `dial`. The name is vague and reads like a typo, so code that loads and shows the inner interstitial is harder to follow. Give the field a descriptive name that says it is the ads dialog. Ad loading and showing behaviour must not change.

The activity keeps an AdsDialogOld in a field named `dial`. initAd creates it and calls LoadAd with the placeholder ID. showMixInterstitial checks `dial.isLoaded()` together with isOnBack and isInnerAds before calling show with the fragment manager. Next to `dialog` and `sourceSelectionDialog`, the name `dial` says nothing about what the object is. I want a name that follows the same "…Dialog" pattern, so I'm choosing `adsDialog`. A longer name built from the type, such as `adsDialogOld`, would carry the "Old" suffix into every use, and it adds nothing.

This is a pure rename. Every read and write of the field has to change in step: the declaration, the construction and LoadAd call in initAd, and the isLoaded check and show call in showMixInterstitial. The field is package-private, so I still need to check whether any other class in the package refers to `dial`. Behaviour must stay exactly the same: the same load call, the same show condition, the same "tag" argument. A build that compiles cleanly is the main check. A test could assert that the inner ad is shown only when isOnBack, isInnerAds and isLoaded are all true.